When a CogNamer packet contains a record whose declared data length is larger than the bytes left in the packet, parsing should drop that record instead of allocating a buffer of that size or failing. Today a huge or corrupt length field can break packet parsing. Truncated records should simply be left out.

Right now CogNamerRecord casts rawLength to an int and allocates a byte array of that size. It then calls stream.read into it and trusts that the whole record arrived. If the length field is near 0xffffffff, the cast can give a negative or enormous size. The allocation either throws or wastes memory. If the length is only a little too large, read fills part of the buffer and a half-empty record gets parsed as if it were real. I plan to cap the buffer at the smaller of rawLength and stream.available(). After reading, I return null when fewer bytes exist than declared, because a short record is corrupt and its contents can't be trusted. The existing catch for I/O failures stays.

I still need to confirm that the packet-level parser skips null records rather than adding them. The test builds a HELLO packet with one record whose length bytes are all 0xff but which carries only a few trailing bytes. It asserts that getRecords() comes back empty.